Two gaps in the Robolectric test helpers for the main screen. First, opening the build screen through the intro starts on a fresh install, so a first-launch upgrade task can still be running after a test ends and break a later test. Tests should behave as if the app had been launched before. Second, several tests will need to run a full name analysis: type a name, confirm, choose a gender, wait for the result screen. They need one shared way to do that instead of each repeating it.

Right now `main()` pauses the Choreographer, builds `IntroActivity` from the launch intent, clicks the background and returns the next `BuildActivity`. Nothing sets the "VER" preferences, so the app probably treats each test as a first launch and kicks off its upgrade work, which is IntroActivityTest's concern. That work can outlive the test that started it and fail whichever test runs next. Before building the intro, I'll write `dbversion` as 83 into the "VER" shared preferences and use `commit()` rather than `apply()` so the value is stored synchronously before the activity reads it. I still need to check that 83 is the version the app treats as current, or the upgrade path would still run. I'll document in the helper's comment why the value is written.

For the analysis flow I'll add a static helper. It sets the text of `R.id.edittext`, clicks `R.id.button`, and picks the gender from the existing `dialog()` helper's list through `performItemClick`, with 0 for man and 1 for woman. Then it advances the main looper by 3.5 seconds so the delayed analysis fires and `BuildActivity` starts the result screen. Idling a fixed duration works because the Choreographer is paused, so the endless z9 animation does not keep it from returning. A test should confirm that after the helper runs, the next started activity is the result screen, and that a test using it does not disturb the tests after it.